Logging across the app goes through a class with the odd name `Logger3`. Some files call it directly, and others import it under the alias `Logger`, so one facility appears under two names. Call sites should use one consistent name, `Logger`, everywhere, including the hospital map fragment. That makes the code easier to read and search.

HospitalFragment imports `unnamed.Logger3` and calls it in two places. One is `createMarker`, which warns when the drawable resource is missing and then falls back to the default marker. The other is `onMapsSdkInitialized`, which logs whether the latest or legacy renderer is in use. Elsewhere, several conversation files already write `import unnamed.Logger3 as Logger`, which shows `Logger` is the name people want. The "3" suffix carries no meaning for callers. Once the class itself is named `Logger`, every direct `Logger3` reference and every alias import has to change along with it. That includes the Java callers that go through `Logger3.Companion`. Otherwise the build breaks.

In this file the change is purely mechanical: swap the import and the three call sites. The messages, the log levels (warning, info) and the marker fallback stay exactly as they are. Rather than keep the alias trick, I switch the aliased imports to a plain `import unnamed.Logger`. After that, a search for `Logger3` across the project should find nothing. A successful compile is the real check. Behaviour is unchanged, so there are no new assertions to write beyond existing tests still passing.